The image feed's top bar connection indicator always reports "connected", whatever the realtime channel is really doing. If the socket drops or is still reconnecting, users see a healthy indicator and no explanation for why new images stop arriving. The indicator should reflect the realtime channel's actual status and update as it changes.

Right now `stateFlow` in `ImageFeedComponent` is just `state` mapped through `imagefeed.ImageFeedState.of`. The top bar never gets the socket status: `FeedTopBar` passes the hard-coded `imagestate.ConnectionStatus.CONNECTED` to `AbstractComposeDecoder.connectionIndicator`. The component already holds `imageWebSocketRegistry`, whose `status` flow carries the live status. I plan to `combine` `state` with that status and copy it into a `connection` field on the screen state. `ImageFeedState` has to gain that field, probably in another file, and `FeedTopBar` will read `state.connection`. The alternative is to have the top bar collect the registry itself. I'm not doing that, because the bar is a plain renderer that only receives its kind, the state and `onEvent`, so it makes sense to keep the screen's inputs in one flow.

The `stateIn` initial value stays `ImageFeedState.of(state.value)`, so until both sources emit, `connection` is whatever the field's default is. I should check that default. A wrong default like CONNECTED would briefly show a false status. A test should push status changes through the registry and assert that `stateFlow` emits the matching `connection`, with the rest of the feed state unchanged.